The input bar draft codec no longer compiles because the draft and session model types it serializes were reshaped. The attachment type is no longer a plain string, and the session and snapshot constructors use different parameter names. Drafts still need to save and restore unchanged.

InputBarDraftCodec writes each attachment into a Bundle using putString for KEY_TYPE with input.type. It builds SessionSpec with sessionId and initialDraft, and it builds DraftSnapshot with sessionId. Those models now take id and draft, and the attachment type is a wrapper that carries a value. The codec therefore has to store input.type.value. When reading back, it probably has to rebuild the wrapper from the stored string, and I still need to check that part of the parse path.

I am keeping the Bundle keys and string storage as they are, rather than storing the wrapper some other way, so drafts already persisted under KEY_TYPE still decode. The takeIf check in the SessionSpec builder still compares it.sessionId. I need to confirm whether the snapshot still exposes sessionId or whether that comparison must become id. A round-trip test should encode a draft with attachments and decode it, then assert that the type, the id and the draft all match. It should also show that a snapshot belonging to a different session is dropped.